The scroll listener on the transaction list in AllTransactionByCustomerFragment is hard to read. Its callback parameters are named i and i2, and the layout manager variable is called layoutManager2, so it is unclear what each one holds. Rename them to descriptive names that match RecyclerView's own callbacks, with no change in behavior, so the pagination logic is easier to maintain.

The anonymous RecyclerView.OnScrollListener on rvTransactionType has an empty onScrolled(recyclerView, i, i2) and an onScrollStateChanged(recyclerView, i). The second one calls super, casts the layout manager into a local named layoutManager2, and when the last completely visible position equals transactions.size() - 1, isLoading is false and isNext is true, it increments page and calls loadData(). The names hide meaning. The two ints in onScrolled are the horizontal and vertical offsets, the int in onScrollStateChanged is the new scroll state, and the "2" suffix on the local suggests a second manager that does not exist in this method.

I am renaming them to dx, dy, newState and layoutManager. Those follow RecyclerView's own naming, and I am changing nothing else. I keep the condition, the null check, the page increment and the loadData call exactly as they are, and I leave the existing comment in place because it still describes the behavior. I should check that the outer method has no field or local named layoutManager that the new local could shadow in a confusing way. No new test is needed, but any existing pagination check should still pass unchanged.